The notification dialog's online-change-conditions check is typed against the older result class, while that endpoint's response is meant to be read through the richer online-change-conditions model that other screens use. The dialog should read the same model and still get the SIM notice flags it routes on, such as renew SIM and the top-screen thresholds. This keeps a single response type per endpoint and keeps the dialog's routing working as before.

Today `checkOnlineChangeConditions` in `NormalNotificationDialogFragment` shows a progress dialog and calls `NetWorkController.checkOnlineChangeConditions` with the user token and the NFC-support flag. It passes a `CommonCallback<CheckOnlineChangeConditionsResult>`. On error it dismisses the progress dialog and shows the generic API error toast. On success it calls super, bails out if the fragment's activity is gone, dismisses the progress dialog, and then reads the response. I want this callback to be typed on `OnlineChangeConditionsModel`, the model that probably already backs the other callers of this endpoint, so the controller method and every caller agree on one response type. Whether the controller signature itself needs changing, or already expects this type, still needs a look.

The catch is that the success branch relies on the nested data object of `CheckOnlineChangeConditionsResult` for its SIM notice flags. `OnlineChangeConditionsModel` has no such field yet. Rather than keep two models for one endpoint, I give that model a `data` field serialized from "data", reusing the existing `CheckOnlineChangeConditionsResult.DataObj` type, plus a getter. I deliberately leave it out of the Parcelable read and write order, because the model's constructor reads fields in a fixed order and only this router needs the flags. The consequence is that a parceled copy comes back with null data, so any code reading it after a trip through a Bundle has to tolerate that.

In this file I swap the callback generics and the import. The model's import uses a package path that is unclear next to the other `com.sellania.myviettelV2.model` imports, so I'll confirm it resolves. Then I'll check that the success body's accessors line up with the new getter. A test should deserialize a sample response into the model, assert the flags come through, and assert the dialog routes the same as before. It should also cover a response with no data object.